The My Address screen misbehaves in several ways. Saving with every field empty does not show "All field Required"; that message only appears in an odd case involving the pincode length. If the stored login is missing its fcm_id, user ID or API token, the save crashes instead of reaching the server and getting a refusal. When the network call fails or the reply cannot be parsed, the user gets no clear explanation. Saving should show the right validation message, never crash on missing credentials, and report connection or reply failures plainly.

The save_change branch shows "All field Required" only when address and city are empty and the pincode length equals 5. That is almost certainly a typo for 0. As written, a fully empty form falls through to the address-empty branch, and the "all fields" message only shows for a five-character pincode. Changing the comparison to 0 makes the first branch mean what its message says. The later per-field branches are untouched and still catch partial input.

The credentials come from the rdmLoginPref preferences with null defaults. The in-code comment already notes that FormBody.Builder.add rejects null, so an absent fcm_id, user_ID or api_token probably throws before any request is sent. I could guard each value and skip the call, but that would add a second failure path on the client. Defaulting to "" lets the form build, and the server refuses the empty credential through the normal reply handling. GST_Deatils reads the same keys and gets the same defaults, so the two screens behave alike. I'll update the comment above the form builder to match. Address, city and pincode keep their null defaults here, since they are only used to prefill the fields.

In the background task, the IOException and JSONException handlers only print the stack trace and leave message as it was. Since the task returns null and onPostExecute relies on the fields, a failure shows whatever message held before. I'll set message to the check_internet string on IOException and to "Some Error" on a parse failure. I'll also change res from Boolean to boolean so that, if the call fails before res is assigned, reading it probably gives false instead of failing on unboxing. Tests should cover three cases: an empty-form save shows "All field Required", a save with the api_token key removed reaches the server and shows its refusal instead of crashing, and a failing endpoint shows a failure message.